Several classes in app.messaging use a project-local empty-list singleton, EmptyItemList.INSTANCE, as the fallback when a list is null or unset. One such class is the Meta AI Psi launcher fragment. Kotlin's standard library already provides a shared empty list for this. All of these call sites should use that one shared empty-list instance, so the codebase does not keep its own duplicate.

In the launcher fragment, the two list checks read the conversations from the view model's query state. One is in the static helper, the other in routeAfterQuery. When conversations is null, each check falls back to EmptyItemList.INSTANCE and then tests size() == 1. The inner read of metaAIPsiQueryModel.conversations has the same fallback. The empty placeholder exists only so size() can be called without a null check. So replacing it with kotlin.collections.EmptyList.INSTANCE keeps the behaviour: an empty list has size zero and skips the single-conversation branch, and the locals are typed as raw List, so the assignment still fits.

I am swapping the singleton instead of inlining something like Collections.emptyList(). The other callers do the same swap, so every default shares one instance from the library that Kotlin-generated code already uses. The fragment needs an import of kotlin.collections.EmptyList, because it sits in app.messaging and previously resolved EmptyItemList from its own package. The same import is added in most other files that make the swap, but not in ImagineCanvasCollector, where no import line is added. I would still grep for remaining EmptyItemList references before deciding whether the local class can go. Any of them checked with equals or identity against the old instance would need a look. A test should pin down that a null conversations list in routeAfterQuery does not call showResult(null).